The tests drive the camera screen in a landscape configuration, but the app is used with the phone held upright. So the tests check layouts, touch handling, orientation and the stamped pictures in a shape people rarely see. Portrait problems can slip through: a settings row that can't be reached by a touch, or a settings panel that stays wide when the phone is upright. The tests should run in a portrait configuration and check what a user sees. Rows should be picked by real touches where they appear, and rotation should be followed from upright to either landscape and back.

Today this test class runs under the qualifiers "w800dp-h450dp-land", like the capture, stamp style, photo viewer, folder menu, Edit POI and file-naming tests. I want all of them on "w450dp-h800dp-port". The capture and stamp style tests need new coordinates for the now portrait 600 by 800 pictures, with the stamp strip in the lower quarter. Here I have to rework every expectation that depends on the screen's shape.

Tap-to-focus is the first. The corner case taps at {3, 200}, near the left edge of a wide preview, and expects a leftMargin of 0 and a topMargin of 200 - w / 2. On a tall screen the clamping I care most about is against the top edge. So I tap at {200, 3} and expect the frame at leftMargin 200 - w / 2 and topMargin 0. The white-then-red sequence for a failed focus stays as it is.

The pinch-to-zoom case moves fingers symmetrically around x = 320. It starts them at 20 and 620 and walks the half-distance d down from 280. Those spans were chosen for a wide preview and probably land outside the preview on a narrow portrait one, so the scale detector would see a different gesture. I start the fingers at 100 and 540 and begin d at 220. The pinch still closes to 320 ± 40 and should return the zoom to 0.

The settings menu test picks options with choose(), which calls performItemClick on the ListView directly. That works even if the row is scrolled away, clipped, or sits off the window in a rotated panel. It cannot tell me whether a user can actually tap it. I'm adding a helper that does three things. It scrolls the list to the row and lets the main looper run. It finds the child view and its location in the window, and asserts that the row's centre lies inside the decor view. Then it sends a down and an up at that point through the activity's dispatchTouchEvent and idles again. I use it for Sound (option id 20), which sits near the bottom of the list and is where a tall layout is most likely to push things off screen. I also use it for the camera-face row in the front-camera test. Every other option keeps using choose(), so the test stays fast and focused.

The rotation test currently tilts upright, then to landscape, and expects currentOrientation 6. That reflects landscape as the held position. In portrait the upright tilt should give 6. Tilting to landscape should give 1 with the capture icon, settings icon, thumbnail and zoom indicator at 90 degrees. The other way should give 3 with them at 270. I open the settings panel while it is at 270 and check that panel A is rotated too, and that its viewWidth exceeds its viewHeight. Back upright, everything should return to 6 and 0 degrees, and the panel should stand tall with viewWidth below viewHeight. This pins down both the rotation values and the panel swapping its dimensions. The old test never checked that swap.

The app code may need work if the panel or the icons don't yet behave this way in portrait. I still need to look at how the panel's size is worked out on rotation. The focus overlay's clamping also needs a look to make sure it covers the top edge as well as the left.